The risk screens miss permissions and misjudge some. If an app requests a permission this device does not define, the scan stops at it, and the app's later permissions never appear. Permissions whose protection level is dangerous plus extra flag bits are reported as not dangerous. Pressing back while an interstitial is available shows the ad, then leaves the screen at once anyway, so the ad callback navigates a second time. Undefined permissions should be skipped one by one, dangerous should depend on the base level only, and back with an ad should navigate once.

Right now getPermissionsByPackageName walks packageInfo.requestedPermissions. For each permission that Permission.transformText gives a name for, it calls checkPermission on AppHelper.packageManager and then isDangerous, and calls Add_Value with the matching pair of flags. isDangerous calls getPermissionInfo, which throws NameNotFoundException when the permission is not defined on the device. Nothing inside the loop catches that, so it reaches the method's outer handler. The existing doc comment says that handler stops the loop and keeps the earlier entries. One unknown permission early in the array therefore hides every permission after it, and that is wrong for a screen meant to list an app's permissions.

The fix is to catch NameNotFoundException around the per-permission block inside the loop, so only that permission is left out and the loop continues. I could instead have isDangerous catch the exception and return false. But then an undefined permission would still be listed, marked as not dangerous, and that claims something the system never told us. Skipping it is more honest. isDangerous keeps its throws clause, and the caller decides. The outer catch stays as it is for other failures, such as the package lookup itself.

The second bug is in isDangerous. It compares protectionLevel to PROTECTION_DANGEROUS with plain equality. protectionLevel packs a base level together with flag bits, so a dangerous permission that carries any flag fails the test and is counted as normal. Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing fixes this. I prefer the mask over getProtection() because the mask works on every API level, and I have not checked the project's minimum SDK. Signature or normal permissions with flags still fall outside dangerous, because their base level differs.

The third issue is in onBackPressed. When interstitialAdManager is not null, it calls ShowInterstitialAd. By the doc comment, BackScreen then runs from the ad's success or failure callback. But control falls through, and super.onBackPressed and the zero transition run right away. The screen is left before the ad resolves, and the callback then navigates again. Returning right after ShowInterstitialAd makes the callback the only path in that branch. The other branch still calls BackScreen and then super.onBackPressed as before. I should still check that BackScreen finishes or leaves the activity on its own. After the return, nothing else does that in the ad branch.

The same loop and the same equality test appear in LowRiskyAppActivity, AppApkInfoActivity and PermissionActivity. Each gets the same per-permission catch and the same masked comparison, so all screens agree on what is dangerous and on which permissions are listed. The doc comments that describe the old behaviour must be updated too. They say the loop ends on an exception, or that only exact equality counts. Updating them keeps them from describing behaviour that no longer exists.

A test should cover a package that requests a defined permission, then an undefined one, then another defined one. The first and third should appear in array_PermisionClass, and the second should not. A permission whose protectionLevel is dangerous plus a flag bit should be added with the dangerous flag set. A signature or normal permission should not. The granted and not-granted flags should be unchanged from before. For back navigation with an ad manager present, super.onBackPressed should not run until the ad callback calls BackScreen. Without a manager, BackScreen and super.onBackPressed should each run once.